The equipment row layout behind MyServicesEquipmentBinding has had its view IDs renamed to generic, position-based names, the same kind of rename that other row layouts are getting. The equipment adapter still refers to the old binding fields (container, modemModelText, dotsMenuImage, modemInfoButton, rebootModemButton, installModemButton), so it no longer builds.

The adapter needs to work against the new names with no change in behaviour:
- the striped row background
- the model title
- the dots-menu visibility
- the enabled state of the info area
- the reboot and install button handling
- the three click callbacks

This matters because users should not notice any difference in the equipment list.

Today bindEquipment does several things for each row:
- It stripes the row by setting the background on binding.container, using secondaryBackground for even rowPosition and background otherwise.
- It puts modemModel into modemModelText and shows or hides dotsMenuImage with INVISIBLE.
- It enables modemInfoButton according to modemInfoEnabled.
- It sets reboot and install visibility from their flags.
- When isGetModemDataAvailable is true, it removes the reboot button with GONE, sets install visibility again, and gives install the rounded blue drawable.
- It attaches fresh click listeners for info, reboot and install on every bind.

None of this logic is wrong. The problem is only that the generated binding no longer has those field names, because the layout IDs are now generic.

I map each old field onto its new counterpart:
- container becomes topLayout
- modemModelText becomes titleText
- dotsMenuImage becomes trailingIcon
- modemInfoButton becomes bottomLayout
- rebootModemButton becomes primaryButton
- installModemButton becomes secondaryButton

I could keep the old IDs in a layout used only by this adapter. However, other adapters such as SecureWifiGroupsAdapter, EarlyLifeServicesAdapter and GroupDetailsAdapter are moving to generic binding names in the same way, so following that convention is the consistent choice. I keep every condition, visibility constant and listener exactly as it is, so the only thing that changes is which field each call goes through.

One point needs checking. The info click and the enabled state now sit on bottomLayout, which by its name is probably a container rather than a button. If it is a ViewGroup, setEnabled does not cascade to its children, and a disabled container may still show child views that look tappable. I should confirm in the layout that bottomLayout really is the tappable info area and that disabling it still blocks the click. Similarly, topLayout must be the view that covers the whole row, or the striping will only colour part of it.

Reboot still goes to GONE and install still gets button_blue_cornar_round when modem data is available. Install visibility still follows installModemVisibility in both branches.

For tests, bind an even row and an odd row and check that topLayout gets the two different theme colours. Bind with isGetModemDataAvailable true and check that primaryButton is GONE and secondaryButton follows installModemVisibility. Click bottomLayout, primaryButton and secondaryButton and check that onInfoClicked, onRebootClicked and onInstallClicked each receive the bound item. Finally, rebind a recycled holder with a different item and check that the callbacks report the new item.